The checkout wizard page no longer compiles against the current client and editor APIs. Profile creation now reports failures as a different exception type, and the editor model's enable method changed name. The page must build again and still show a clear error when a repository location is invalid.

In CheckOutPanel, the code that builds a RepositoryProfile through RepositoryProfileFactory.create catches SVNException. It then shows "Please enter a valid repository profile." with the exception message as details. The factory probably reports bad locations as ClientException now. In that case the catch no longer matches and the page fails to compile. The fix is to catch ClientException and keep the same dialog and early return. Once that catch is gone, nothing else in the file uses SVNException, so its import can go too. I still need to check that create never throws SVNException on some other path.

The enable-state method disables the editor model with setEnabled, and that now has to be setEnabled2. This matches ExistingChangeSetChoice, which switches a combo to setEnabled2, so the calculation of enabled && repository stays as it is. A test should give an invalid location and check that the error dialog appears and no profile is created. It should also check that toggling the radios enables and disables the editor.